The static setters in the Appi application class take parameters with terse, inconsistent names: single letters like `m` and `b`, or an abbreviation like `alertAct`. This makes the accessors harder to read and scan. Each setter should take a descriptive parameter name, named consistently across the class, with no change in behavior.

Appi keeps static references to the main activity, the background service and the alert activity. It exposes them through paired static getters and setters. Each setter simply assigns its argument to the matching static field, but the parameter names vary: setMainActivity uses `m`, setBgService uses `b`, and setAlertActivity uses `alertAct`. I want one readable convention, so activities take `activity` and the service takes `service`. These names describe what is passed in without repeating the class name.

The names cannot shadow anything. The fields are `mainActivity`, `bgService` and `alertActivity`, so the plain assignments stay unambiguous without `this` or a class qualifier. Parameter names are not part of a Java method's signature, so callers elsewhere need no edits. Other files changing alongside probably follow the same cleanup and still need a look. No behavior changes, so there is nothing new for a test to pin down beyond the existing getters returning what was set.